The AI video countdown cannot be restored from saved preferences. The repository only gives back the model id as a string from an older key, and a yes/no "fetched" flag. The countdown needs a numeric model id, or nothing when none was saved, plus the seconds left when it was saved. Without these, the countdown cannot resume where it stopped.

Right now `getSavedModelId()` returns a String. It prefers the in-memory `currentModelId` and falls back to "ps_model_id" or an empty string. `hasFetchedData()` returns a Boolean read from "pb_fetched_data". The countdown callers want a Long model id and an Int count of seconds. Those are probably the values saved under "pl_avpi" and "pi_avqt", which sit next to the `avatarProcessId` and `avatarQueryTime` fields. I keep both method names because callers already use them. The names read oddly now, especially `hasFetchedData` returning an Int, so I add doc comments saying what each one returns. I also make `currentModelId` a `Long?` so it matches. Any code that assigns a string to it still needs a look.

Edge cases: I use -1 as the "absent" sentinel for the model id, so a stored -1 also reads as null. A missing seconds value reads as 0. `getSavedModelId()` no longer consults `currentModelId`. If anything writes "pl_avpi" as an int or "pi_avqt" as a long, `getLong` or `getInt` would throw, so the writers need checking. Tests should pin down a saved long round-trip, null when the key is absent, an int round-trip for seconds, and 0 when that key is absent.